The bills database implementation refers to Room base-class members by short, unclear names (a, d, a_5, h_3, config.a/b/c) instead of Room's public API, so it does not line up with the Room library the project builds against. It also does not provide a way to clear all of its tables. I want it written against Room's real API: the open helper, invalidation tracker and callback list reached by their proper names, clearing every bills table supported, and the DAO accessor named to match the DAO it returns. The schema version and identity hashes must stay exactly as they are.

Right now BillsDatabase_Impl overrides methods called a(DatabaseConfiguration) and d(), and reads config.a, config.b and config.c for the factory, context and name. Its static helpers write impl.a_5 and return impl.h_3, and initInvalidationTracker calls impl.a(database). Every one of these names is unclear, and none matches the members Room's RoomDatabase and DatabaseConfiguration expose. So the class probably fails to compile against the real library, or at best does not override what Room calls. The open helper is also built through a Configuration constructor rather than the builder that SupportSQLiteOpenHelper.Configuration offers.

The fix is to rename everything to the library's own terms. The overrides become createOpenHelper and createInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory. The inherited state becomes mDatabase and mCallbacks, and the tracker init call becomes internalInitInvalidationTracker. For the helper configuration I'll use Configuration.builder(context).name(name).callback(openHelper).build() instead of the constructor. The class could instead keep its current shape behind a shim of aliases, but that only hides the mismatch, and the sibling HomeChartsDatabase_Impl needs the same treatment anyway. Both should read the same way.

Room requires a clearAllTables override, and this class lacks one. I'll add it. It asserts it is not on the main thread, gets the writable database from getOpenHelper(), and opens a transaction. Inside, it sets PRAGMA defer_foreign_keys to TRUE and deletes from billTypeFeature and then bills. It marks the transaction successful, and endTransaction runs in a finally block. Deferring foreign keys matters because billTypeFeature references bills with ON DELETE CASCADE. Clearing the child table first and deferring the checks keeps the delete from tripping constraints partway through.

Several things stay as they are. The RoomOpenHelper is still built with version 2 and the same two hashes, so existing files still pass validation. The null-context check and its IllegalArgumentException message stay. All six callback accessors still return one shared list; only its name changes to mCallbacks. The shadow and view table maps in the tracker are untouched, and the DAO accessor keeps its lazy caching in _billTypeDao.

The accessor billTypeDao becomes billTypeFeatureDao to match the BillTypeFeatureDao type it returns. The abstract declaration in BillsDatabase and every caller probably need the same rename, and I still need to check those. BillsDatabaseOpenHelperDelegate has to extend RoomOpenHelper.Delegate and take a SupportSQLiteDatabase. It must also call the static accessors by their unchanged names, so those names stay as they are. HomeChartsDatabase_Impl gets the same renames and a clearAllTables that clears homecharts.

For tests, the first check is that the project builds against Room. Then I'd open an existing version-2 file and confirm it validates without a migration. After inserting bills with features, clearAllTables should leave both tables empty without a foreign-key error. Calling it on the main thread should throw. Building with a null context should still throw the same IllegalArgumentException. billTypeFeatureDao should return the same cached instance on repeated calls.